Some in-app deep links never open their screen. `ArticleDetailsDestination` builds its link with the `sampleapp://` scheme, but the app's links and `WebDeeplink` use `cricketapp://`. A link that comes back in the wrong scheme can't be matched by the navigation graph. Every destination should build its link under the same `cricketapp://deeplink/...` scheme, and a test should cover this.

Right now `ArticleDetailsDestination` builds its URI by concatenating `sampleapp://deeplink/article-details?webviewUrl=` with the URL, and it does this in both constructors. `WebDeeplink` already produces `cricketapp://deeplink/article-details?...`, and the existing test expects that. So the two builders disagree on the scheme, and the article destination is the odd one out. I'll change both `concat` calls to the `cricketapp://` prefix. I won't try to translate schemes when a link is matched. Keeping one scheme everywhere is simpler, and it makes the built link match its registered pattern exactly. Other destinations may still carry the old scheme. I'll grep for `sampleapp://` across the project and fix any I find.

In `DeeplinkUriTest` I want a test that builds each destination, with placeholder arguments such as `{slug}` or `{webviewUrl}` where it takes arguments, and compares the result against the literal pattern strings. This covers `DynamicPageDestination`, `VideoDetailDestination` (with `false` for the second argument) and `ArticleDetailsDestination`. Placeholders let me check the scheme, host, path and query key in one assertion.